The weight record row's BMI label points at a class, `CommonResources`, in the common business module that the rest of the project no longer uses for resources. The label should come from that module's standard resource class. Then it compiles and matches every other screen.

In `RecordRowWeightVH`, the BMI text is built from `com.taltedex.taltedex.common.biz.CommonResources.string.common_bmi` in both branches. One branch shows the bare label when `getWeightBmiDisplay()` is empty. The other shows the label, then ": ", then the value. The other modules are moving their references away from the `R_2` aliases to the plain generated `R` class. That covers `common.biz`, `shop2`, `home` and the app module. `CommonResources` is an odd name, and it is unclear what it resolves to. For consistency it should become `R` as well.

I'm keeping this a plain reference swap. I'm not restructuring the text formatting, so the empty versus non-empty behaviour and the ": " separator stay exactly as they are. Other references in this file, and any remaining `R_2` or `CommonResources` users elsewhere, still need a look. A quick check should confirm the BMI row renders "BMI" alone when there is no value, and the label with the value otherwise.